Web pages opened inside the app cannot ask, through their own address, for how they should be shown. A page cannot ask to draw under the status bar (dark or light), hide the share menu, be laid out by its viewport tag, or set a title bar colour or theme. The web screen should honour these requests so pages can control their own presentation without changes in the app.

Today this helper only builds addresses and has nothing to read display markers back out of a page's address. The web screen and the share path (which strips full_screen and hidden_share before sharing) need one shared place to answer "does this address carry immersive_dark=1, immersive_light=1, hidden_share=1 or viewport=1?" and "what do title_bar_color and theme say?". A plain contains check would be wrong, because "viewport=10" or "xhidden_share=1" would match. So a marker counts only when it begins after ?, & or # and ends at &, #, or the end of the address. I use regular expressions instead of parsing the address as a Uri. That probably keeps the helper free of Android classes. It also lets a marker sit after # on hash-routed pages, which plain query parsing would skip.

Values are read only after ? or &, and stop at & or #. The title bar colour comes back still encoded (%23RRGGBB), so the caller has to decode it. A null address gives false or null rather than throwing. The key is not quoted in the value pattern, which is fine for these fixed names.

Tests should cover:
- a marker at the end, before &, before #, and after #
- near-miss names and values that must not match
- an encoded colour
- theme=red_envelope
- null input